In the search adapter for buying recycled items, the local variables `str` and `obj1` carry no meaning. A reader has to trace back to see that one is the status label text and the other is the cast pay-sum response. Rename them to say what they hold, with no change in behaviour. The record adapter's delete callback has the same `obj1` pattern.

In `BuyIxneLorRecycleSearchAdapter`, the status block reads `statusInfo.getStr()` into `str` and passes it to `tvIxneLorStatus.setText`. The pay-sum `onSuccess` casts `obj` to `JBeanIxneLorPaySum` as `obj1`, then calls `getData()` on it. I'm renaming these to `statusText` and `result`. `statusText` says what is being displayed. `result` is clearer than `obj1` and doesn't clash with the `obj` parameter. The sibling `BuyIxneLorRecycleRecordAdapter` has the same `obj1` cast of `JBeanBase` in its delete `onSuccess`, so I'm using `result` there too to keep the two adapters consistent.

This is a pure rename. The `Color.parseColor(color)` call, the null check on `statusInfo`, `dismissLoading`, and the null-data guard all stay as they are. So does the existing behaviour that a colour string `parseColor` rejects throws. Each variable is only used within its block, so no other references need updating. No new test is needed. The existing behaviour, the status text and colour set from `statusInfo`, and the pay-sum data handled when it is non-null, should keep passing unchanged. A compile check will confirm nothing still references the old names.